The setupFor overloads in TestColorizer name their column parameter `tc`. That name says nothing to a reader and clashes with how the rest of the test-palette code is being tidied. Parameter names should read clearly, as `columns` for the varargs form and `column` for the single form. Behaviour must not change.

Right now the varargs setupFor walks `tc` by index and hands each element to the single-column overload. That overload calls `tc.addColor(getInstance())`, so every column gets the same shared colorizer instance. The only problem is readability. `tc` is an opaque abbreviation, and the same identifier means an array in one overload and a single column in the other. I'm renaming it to `columns` and `column`. The companion controllers are getting the same kind of cleanup, `m` becoming `colorNames` and an explicit type witness being dropped.

I'll keep the indexed loop rather than switching to an enhanced for. That would be a fine change too, but it's outside a pure rename, so I'm leaving it. The third setupFor overload, which follows these, is left alone. Callers pass positional arguments, so nothing outside this method needs editing. No new test is needed. The existing tests should still show each column receiving the shared instance.